When I open a community (for example Film Club) and switch to its albums tab, the last tab, the list never fills. The community's albums never appear. The loading state and the "no albums" message do not appear either, and pull-to-refresh does not settle. The tab should list the community's albums the way the other album views do, and tapping an album should open that album's videos. This tab is the only place in the program where a community's albums can be reached, so today they cannot be browsed at all.

Today DownloadScreen, the fragment behind a community's albums tab, only observes viewModel.errorData through a MultiCallbackAdapter of kind 27. Nothing observes viewModel.stateData. The LoadState events the view model emits therefore go nowhere: the adapter never receives the list, the state view never shows the middle loader, and the swipe refresh never gets re-enabled or stopped. A handler for exactly this already exists. Kind 16 in ResultDispatcherUnreachedKinds handles LoadState for an album list: event 1 shows the loader, event 2 submits the list and picks the empty text no_albums. But it casts its target to AlbumListFragment, which the program never constructs, so it is parked among the unreached kinds.

I could write a fresh observer inside DownloadScreen, but that would duplicate logic every other list screen gets from ResultDispatcher. Instead I am moving kind 16 into ResultDispatcher.onChanged, retargeting it at DownloadScreen, and registering it in onViewCreated with the view lifecycle owner, next to the error observer. The body mostly carries over. The field names differ: DownloadScreen has swipeRefreshLayout where the old target had refreshLayout, and albumList where it had recyclerView. Its adapter submits through submitListWithScroll rather than submitAndScrollTo. I still need to confirm that DownloadScreen's view model offers the same members the handler relies on: dataState.endContent, pendingData, hasPendingData, isListEmpty, currentList and reload. I also need to confirm that scrollListener has reset, finishLoading and pendingLoad.

The behaviour worth preserving covers several cases. The handler returns early when the event or adapter is null, when the fragment is not added, or when it has no context. A type 1 load clears the adapter before showing the loader. On the first completed load, tracked by flag, an empty list that has not reached endContent triggers reload(0) rather than showing "no albums." After that, an empty list shows pending data as text, or no_albums if there is none. A non-empty list with pending data shows it as a message and, when endContent has not been reached, sets pendingLoad, so paging continues. A positive type stops the scroll and resets the scroll listener before submitting.

Other parts need updating as well. The class comment in ResultDispatcherUnreachedKinds should no longer list kind 16 or AlbumListFragment. The comment at the top of ResultDispatcher.onChanged should name only kinds 3, 15 and 24 as unreached. The old case 16 block comes out of the unreached file entirely, so the kind is handled in one place only.

A test should open Film Club through GroupsTabsFragment the way the groups tab does and move the pager to its last tab. It should then wait for the adapter and assert that the listed titles are just "Trailers." A second test should lay out albumList, click the first row, and check three things: the frame now holds a NotificationScreen, its adapter has one item, and that item is the video "Film club trailer." Together these pin down both the wiring and the navigation the tab exists for.